The chat-room fragment that builds the chat bottom bar finds its child views (the edit field, the voice toggle button and icon, the send button, the hold-to-record audio button, the praise button) through an overloaded helper on a class named just `m`. The name gives no hint of what each call does. The wider effort is to move the project off that helper onto a view utility whose method names say what each call does. This file should follow so that readers can tell a lookup from other view operations.

In `ChartRoomReafloorFragment`, after `resetView()`, the code calls `m.a(chartBottomView, id)` six times to pull views out of `chartBottomView`. Some results are cast to `EditText` or `AudioRecordButton`, and the click listeners that follow are wired onto those views. Across the project, `m.a` is overloaded with several shapes. Besides the (parent, id) lookup, other call sites use a (view) form, a (parent, id, visibility) form and a (parent, id, listener) form. At a call site like this there is no way to tell which one is meant. The sibling files are moving to `ViewUtil`, with `findChildView` for lookups, `setChildViewVisibility`, `setChildViewOnClickListener` and `release`.

Here every call is the two-argument lookup, so all six map to `ViewUtil.findChildView`, and the existing casts stay as they are. I swap the `com.lanvovio.templibrary.Common.b.m` import for `ViewUtil`. The `Window.a.a_2` import stays, because this pass is only about the `m` helper. The behaviour has to match exactly. If `findChildView` did anything other than a plain id lookup, the casts or the listener wiring could break. So a test should inflate the bottom layout and check that each id resolves to the same view, and that the praise and send handlers still fire.